Tests that start the app from a fresh install can land on screens that ask the user to turn Bluetooth on or grant Bluetooth permissions, which interrupts the flow under test. Every fresh-install start should have Bluetooth on and its permissions granted, so no screen asks.

Right now `AppStartKit.freshInstall()` starts the providers, resets the MMKV shadow and initialises `SpUtils`, but it does nothing about Bluetooth. So whether a screen prompts for Bluetooth depends on each test remembering to prepare the phone itself. The earbud guide test does that by calling `phoneReady()`, and I am now splitting it into a shared discovery helper plus a new refused-pairing test. Rather than make every test repeat that setup, I want the fresh install itself to hand over a ready phone. I will call `BleTestSupport.phoneReady()` first thing, before `StartApp.startProviders`, so that anything the providers set up already sees Bluetooth on and permitted.

The guide test will still call `phoneReady()` and add `BLUETOOTH_ADVERTISE` itself. If that is the same function, it will run twice. I still need to check that a second call is harmless and does not reset the shadow adapter's profile proxies. A test should pin that a fresh start reaches the device tab and guide without any enable or permission prompt.